The adapter works out an item holder's data class from its generic superclass using its own inline type unwrapping. That duplicates logic the app already keeps elsewhere. I want the adapter to use the shared routine, so that raw-class resolution behaves the same way across the app.

Right now the method climbs `getGenericSuperclass()` until it reaches a `ParameterizedType`. It takes the first actual type argument. If that argument is itself parameterized, it returns the raw type; otherwise it casts the argument straight to `Class<?>`. That unwrapping is a generic "type to raw class" step, and the shared `AppUtils` probably already offers it as `getRawClass`. Keeping a private copy here means the two can drift. For example, one might handle arrays, wildcards or type variables while the other hits a bare cast failure.

I will import `app.share.AppUtils` and hand the first type argument to `AppUtils.getRawClass`. The loop that climbs the superclass chain stays as it is. I still need to check that `getRawClass` returns the raw type for a `ParameterizedType` and the class itself for a plain `Class`, so that current holders resolve exactly as before. A test should cover a holder typed with a plain class, one typed with a generic like `List<String>`, and a subclass of a generic holder.